The year-free-subscription carousel view model no longer builds cleanly against the current crash-logging API: its error handlers for skill activation and purchase updates refer to the logger in a form that no longer resolves. Errors from both streams must still reach the crash logger.

Both subscriptions pass `Snitcher.instance()::logException` as the error consumer. A bound callable reference needs exactly one `logException` overload that fits the `(Throwable) -> Unit` shape. This probably broke alongside related interop changes elsewhere, such as `isDebuggable` becoming a property and the version-state repository switching to explicit getter and setter functions. If `logException` now has overloads or optional parameters, the reference becomes ambiguous or no longer matches. I still need to check `Snitcher`'s current signature to be sure.

I'll use a lambda, `{ Snitcher.instance().logException(it) }`, in both places. Overload resolution then runs on a plain call with a single `Throwable`, which avoids an explicit type annotation on the reference. One behavioural edge case: the bound reference evaluates `Snitcher.instance()` once, at subscription time, while the lambda looks it up each time an error arrives. For a singleton this should not matter. A test should emit an error on each stream and verify that `logException` receives that same throwable.